The NEET self-test "correct answers" fragment, and several sibling answer-review fragments, call `getLifecycleActivity()` to reach their host activity. That call is probably not part of the Fragment base class these screens extend, so the module does not build, and the review screens cannot be opened. The fragment should reach its host activity through the standard Fragment API. Everything else should stay as it is: opening the local database, reading the "flag" and "eflag" preferences, inflating the solution and answer-sheet popups, and applying the Calibri font. Students need these screens to review their answers after a test.

The fragment needs its host activity in several places. In the setup code it opens the "BraneLixStudentNeet" database with `openOrCreateDatabase` inside a try. Outside that try it reads the tutor id from the "flag" preferences and the exam id from the "eflag" preferences. The solution, text-solution and answer-sheet popups each get a `LayoutInflater` from the activity's system services. The text-solution popup also loads "Calibri.ttf" from the activity's assets for the question, the four options, the answer text, the context and the explanation, but only when `Build.VERSION.SDK_INT > 19`. Every one of these goes through `getLifecycleActivity()`.

That name is the problem. The class extends `Fragment`, and as far as I can tell `getLifecycleActivity()` is not a method on it, so the calls fail to resolve. The fix is `getActivity()`. It is the standard accessor and returns the same attached activity these call sites expect. It has the same receiver type for every use here: `openOrCreateDatabase`, `getSharedPreferences`, `getSystemService` and `getAssets` are all available on it.

I could also use `requireActivity()`, which throws a clear exception instead of returning null, or `requireContext()`/`getContext()`, since most calls only need a Context. Either would change behaviour in small ways. A throw from `requireActivity()` inside the database try is swallowed, while one outside it changes how a detached fragment fails. `getContext()` also reads differently next to the sibling fragments. The smallest change that restores the build is a one-for-one swap to `getActivity()`, with the surrounding try blocks left alone. A broader null-safety pass can be its own piece of work.

On edge cases, `getActivity()` returns null if the fragment is not attached. In the database block, a null would land in the empty catch, `sql` would stay null, and the later query would fail in its own try, so the table would end up with no rows. The popup builders are also wrapped in try blocks. The `getSharedPreferences` calls sit outside any try in the code I'm touching, so a detached call there would throw. I am not adding guards in this change. I'll note those sites as worth a look, because they run during view setup when the fragment should be attached.

The same misnamed accessor appears in the other answer-review fragments: `NeetSelfTestAllAnswerFragment`, `SubjectTestCorrectAnswerFragment` and `SubjectTestIncorrectAnswerFragment`. Each has the same database opening, "flag"/"eflag" preference reads and Calibri setup. `NeetSelfTestAllAnswerFragment` gates its Calibri block on `Build.VERSION_CODES.KITKAT` instead of 19, and some of its calls go through `this.getLifecycleActivity()`. These all need the same replacement, or the module still won't compile. I'll also search the project for any other remaining `getLifecycleActivity` references.

For verification, the first check is that the module compiles with no unresolved `getLifecycleActivity` left anywhere. Beyond that, an instrumented test should open this fragment with "flag" and "eflag" seeded and a small database populated, and confirm that the correct-answer table gets rows. It should trigger each popup and check that the right layout inflates: `solution_view`, `solution_text_view_new` and `answer_sheet_view`. On a device above API 19, it should confirm the Calibri typeface is applied to the question and option views. A case with an empty or missing database should still show an empty table rather than crash.